When one user signs out and another signs in without restarting the app, posts the new user reads are saved into history under the previous user. On the next start they are missing for the new user, and their titles no longer show grey. Each user's reading history should be kept under that user and survive a restart.

HistoryType.clear() empties the in-memory histories but leaves the cached uid alone. The enum probably uses that uid when it reloads and writes history. So after a switch of user, setBrowser keeps working with the old account, and THistoryistAdapter.getHistories for the new user and mask id finds nothing. The fix is to reset uid to an empty string in clear(), so the next load picks up whoever is signed in. The alternative is to compare user ids on every write, but that spreads the check across many call sites, while clear() is already the point where a user switch empties the cache.

A few nearby problems come with this. The cache is filled with raw ids, but lookups and removals should probably use the SqlUtils.escape form, so I store escaped ids. delete() removes by getTid(), which does not match getId() for every type, so it should remove SqlUtils.escape(getId(result)). In the special-topic branch, an empty getSpecialDomain result is contained in every string and always reports a match, so I skip it when it is empty. The test should sign in one user and read a post, then clear, sign in a second user, re-init, and read another post. It should then assert that the adapter returns that post's tid for the second user.